The app still calls the "2"-suffixed resource helpers on ResourceUtil, such as getDimensionPixelSize2, getString2 and getResources2. It should use the plain-named ResourceUtil methods everywhere. That way every screen uses one consistent helper API, and the status bar and title bar height math keeps compiling and giving the same results.

In MainActivity, the popup height is worked out from getStatusBarHeight(). If that returns 0, it falls back to ResourceUtil.getDimensionPixelSize2(R.dimen.status_bar_height). It then sets LoadingPopup.popupHeight to screen height minus the status bar minus the title_bar_height dimen. The same "2" helpers appear in ShootingFragment, LoadingPopup and ExpressView. The wider move also has network code moving from com.gm.common to com.gm.b util packages, so the helpers should point at the plain-named ResourceUtil methods.

I am swapping each call for its plain counterpart one for one, not adding a local wrapper, so the arithmetic and the 0 fallback stay exactly as they are. I still need to confirm that getDimensionPixelSize returns the same pixel value as the "2" version. If it rounded differently, the popup and bottom panel heights would shift. A test should check that popupHeight equals screen height minus the status bar dimen minus the title bar dimen, and that the fallback still applies when getStatusBarHeight returns 0.